The file manager dialog builds its folder and header rows through a `ViewUtils.inflate` helper from the `ui` package. The project is moving away from that helper. Other screens are dropping their own `ViewUtils` calls in favour of standard Android and RecyclerView APIs. This dialog should do the same. It should inflate its rows directly, with no dependency on the helper, and the rows should look and behave exactly as they do now.

The dialog has two adapters. One holds `FolderHolder`, backed by `R.layout.adepter_filemanager`, and the other holds `HeaderHolder`, backed by `R.layout.adepter_header`. Each `onCreateViewHolder` calls `ViewUtils.inflate(parent, layoutId, parent, false)`. That is the only reason this file imports `ui.ViewUtils`. The call passes the parent twice, probably once as the source of the inflater's context and once as the layout root. Given the arguments, the natural equivalent is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I still need to look at the helper body to confirm it does nothing more, such as applying a theme or wrapping the context. I'll use the plain inflater rather than moving the helper somewhere else, because the other screens are converting to framework calls too.

Passing `parent` as the root with `attachToRoot` set to false is what lets the row layout params come from the RecyclerView without attaching the view early. A null root would quietly drop the row's width and height settings, so I keep the parent. The import of `android.view.LayoutInflater` gets added and the `ui.ViewUtils` import goes. A quick check is to open the dialog and confirm that the header and folder rows lay out as they did before, at the same width and height.